The stock-list fragment wires itself to the app's event bus through calls and an annotation with unclear one-letter names. That code is hard to read and probably does not build against the event-bus library as the project uses it. The screen should register, unregister and receive its string events through the library's normal, readable API, so that it still reloads after register or login events.

Right now MyStockFragment registers with org.greenrobot.eventbus.c_2.a().a(this) while it sets up its views, and onDestroy calls c_2.a().b(this) before super. The handler onMessageEvent(String) carries @m(a = ThreadMode.MAIN). These names are unclear and are probably not the library's public surface. I will change them to EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe(threadMode = ThreadMode.MAIN), and import Subscribe in place of m. I considered adding a small wrapper helper. I rejected it because the other fragments (SpotListFragment, SpotListFragment2, MyBookFragment) and the posting screens are being moved straight to getDefault().post/register/unregister, and one consistent direct style is simpler.

Delivery stays on the main thread, because the handler shows a dialog and touches views. Unregistering before super.onDestroy() stays as it is, so no event reaches a destroyed fragment. EventBus probably rejects registering a class that has no @Subscribe method, so the annotation and the register call have to change together. The same goes for every remaining c_2 or m use elsewhere, which still needs a look. A test should register the fragment, post a session string such as REGIST_SUCCESS or LOGIN_SUCCESS, and check that the list reloads on the main thread. It should also check that an empty string is ignored and that nothing is delivered after onDestroy.